In the government editor, naming a government should walk through successive name prompts: nation name, then the English name, then the Russian name. Right now, after a step is confirmed, the follow-up prompt is not posted as a working prompt, so the flow breaks. Each confirmed step should open the next prompt.

Step 1 of GovernmentNameInputListener normalises the name into n and posts a PixelEditorDialog for step 2. That class is the pixel/flag drawing InputAdapter, and its constructor takes no arguments, so it cannot be the runnable that shows the English-name prompt. Step 2 posts a ParentBounds with the nation and leaderEngRaw, which probably isn't a prompting task either. The runnable that actually shows the English prompt is ActionTask in mode 3. It shows an empty field with the governmentseditorscreen_hint_english_name hint and passes its second value (the nation) on through NameStepListener. So step 1 should post new ActionTask(this, title, n, 3), and step 2 should post the ScenarioTask that takes the listener, title, nation, leaderEngRaw and mode 2.

ActionTask's mode 3 casts its target to SlotActionListener and calls screen.shaderFlag. It has to cast to GovernmentNameInputListener and use that screen's backgroundLayer dialog instead. I also need to check that ScenarioTask's mode 2 handles the Russian prompt with these arguments. Empty input must still be ignored at every step. A test should confirm that step 1 opens the prompt titled governmentseditorscreen_titleeng with the normalised nation carried forward, and that step 2 opens the governmentseditorscreen_titlerus prompt with both names kept.